The push-message test builds its trip by hand. It fetches the passenger, assembles a trip request with two hard-coded geohashed points and default trip options, sets the reserve flag and date, and then runs the create-trip use case. This duplicates setup that other passenger tests probably need too, and it ties the test to request-model details that have nothing to do with push behaviour. The test should request a trip, immediate or reserved, through the shared trip-request helper and only care about the resulting trip id.

Right now `tripWithPushes` signs in, grabs the `mqttRepositoryProvider` repository, and then does everything itself. It runs `GetPassenger`, builds a `TripRequestV2` from two geohashes at precision 12, attaches `TripOptions(false, 0, null)`, sets `setReserve(reserveDate != null)` and `setTripDate(reserveDate)`, and passes it to `CreateTripRequest` to get the id. Only the id and the later event flow matter to this test. The request construction is noise here and a maintenance burden.

I'll replace that block with `Trips.request(reserveDate).getId()` from the `com.cydarel.ajancy.Trips` test helper, which takes the same nullable reserve date. I'm assuming that helper does the equivalent work: fetching the passenger, building the request with the same reserve semantics, and calling the create-trip use case. I still need to check that it resolves the same `mqttRepositoryProvider` repository. Otherwise the trip would be created somewhere the MQTT service launched afterward does not see. I also need to confirm it treats a null date as a non-reserved trip. The `repository = provided(...)` assignment stays, because the rest of the test still uses the field.

Once the block goes, the imports for `TripOptions`, `CreateTripRequest`, `GetPassenger`, `TripRequestV2`, `GeoHash` and `Arrays` are unused and should be dropped. `ArrayList` stays imported, since the file probably still uses it elsewhere. Nothing in the test's assertions changes. The existing push tests, both immediate and reserved, should pass unchanged. That is the real check that the helper produces an equivalent trip and that `TripEvent` handling and `PassengerMqttLauncher.startService()` still behave the same.